On macOS, reading an image from the clipboard can hang forever. The image is fetched through JavaFX on the JavaFX thread. If AWT reports that an image flavor is available but JavaFX then gets no image, the read on that thread fails before the waiting caller is released. The caller then blocks indefinitely. This can happen when the image data cannot actually be retrieved. Instead, the call should return no image (null) promptly, the same as any other "nothing usable on the clipboard" case, so callers never freeze.

In ClipboardUtil's macOS image path, the code posts a task with Platform.runLater and then blocks on a CountDownLatch. That task reads the JavaFX clipboard's DataFormat.IMAGE content, casts it to Image, builds a BufferedImage and fills it via SwingFXUtils. It calls monitor.countDown() only as its last statement. If getContent returns null, fxImage.getWidth() throws a NullPointerException. Any failure in the conversion also escapes. Either way countDown is never reached, and monitor.await() on the calling thread never returns.

The smallest fix is to wrap the body of the runnable in try/finally and count down in the finally block. imgHolder.image then stays null whenever the read fails, and the caller returns that null, which is already how "no image" reads. I prefer this to adding a timeout on await. A timeout would still stall for its full length and would hide real failures behind an arbitrary delay. I also prefer it to a null check alone, because that would still leave conversion exceptions able to skip the countDown. The exception itself is probably just reported by the FX thread's handler, which is acceptable here. I'll add a comment that null is returned when the JavaFX clipboard has no image or the read fails.

For the test, I'll pull the os.name swap into a helper so it can be called twice. The existing red-dot check stays, followed by a second case. In that case the test ImageSelection advertises imageFlavor, but getTransferData throws an IOException when its image is null. JavaFX then sees no image. The test asserts null under assertTimeoutPreemptively with a 10-second bound, so a regression fails the test instead of hanging the run.